On the order type screen, when the address list is shown, the Continue button stays hidden if the user has selected the current-location option alone. It should appear whenever any single delivery choice is selected: current location, home, work or other.

When the address list becomes visible, the code decides whether to show addressesContinue. Right now the first part of the condition requires both currentLocationContainer having a stroke width equal to AppUtils.dpToPx(this, 2) and homeAddressesAdapter.selectedIndex not being -1. The thicker stroke is what marks current location as selected. Because of that pairing, picking current location by itself never satisfies the condition, so Continue stays hidden. Home selection only counts when current location is also highlighted, which is probably not a combination the UI intends. Work and other already stand on their own.

The fix is to make the stroke check and the home check separate alternatives, so any one of the four selections shows Continue. If none is selected, it stays GONE. I'm keeping the stroke-width comparison as the selection signal rather than introducing new state. A test should cover current location alone, each list alone, and no selection at all.